The generated strategy classes are full of redundant casts, such as `(IStrategoTerm)null` in local initialisers and `(IStrategoTerm)` around values that already have that type. They add noise, can trigger redundant-cast warnings, and make the code harder to read. The casts should go, and behaviour must not change.

In `getGrandGrandGrandParentLocation_0_1`, the locals `current` and `retried` are both initialised with `(IStrategoTerm)null`. A null literal can be assigned to any reference type, so the cast does nothing. Plain `null` compiles to the same thing. I leave the control flow alone: the chained `remove$Last$Step_0_0` calls, the null checks, and the reset of `term` to `input` before the second attempt. That way, only noise goes and no semantics change.

The same pattern appears in the sibling location strategies and in other strategy classes, where invoke results, `makeAppl` and return values are already `IStrategoTerm`. I clean those up the same way. Casts that are actually needed stay, such as `(IStrategoList)` before calling `head()` or `tail()`. The remaining call sites in other files probably need a look so the cleanup is consistent. Since nothing changes at runtime, the existing strategy tests should pass unchanged. A clean compile with no redundant-cast warnings is the thing to check.